The customer info screen has three problems. When the customer number field is marked as not editable, the icons and validation text are hidden, but the field itself still accepts typing. The clear buttons for the partner CRM case and link MTP case fields do not work properly. And when the customer type list holds only its blank first entry and no type is picked, building the customer search breaks, leaving the request half-built. Read-only rules should be enforced, the clear buttons should work, and searches should not fail on a short type list.

In the "CUSTOMER_NUM" case, both branches of the isFieldEditable check call et_customer_id_criteria.setEnabled(true). The comment says this on purpose: the only difference is that the else branch hides txt_custmerid_search, the add, edit and remove icons, and the validation text. As a result, a customer number that the entity status or code says must not change can still be edited by hand. The icons go away, but the field underneath stays live. The fix is to pass false in the else branch and reword the comment so it says that branch both disables the field and hides the controls. The editable branch keeps setEnabled(true).

In the view setup, EditTextClearWatcher.getInstance().clearEditTextWithButton is called for partnerCRMCaseValue and linkMTPCaseEditTxt before those fields are assigned from findViewById. At that point they are probably still null, so the watcher either gets a null target or throws. The close buttons partner_crm_et_close_btn and link_mtp_et_close_btn are found first, which is correct. I only need to move the two watcher calls below the two findViewById assignments, so both the field and its button exist when they are paired. No other wiring has to change for this. I should still check whether anything between the old and new positions depends on the watchers already being attached.

The third problem appears in three places that build a comma list of customer type codes. Each place starts at index 1 of cusTypeCatalogEntryCacheses, skipping the blank entry at index 0. Each guards the loop with size() > 0. If the list holds only the blank entry, the loop appends nothing, the string is still "", and the following substring(0, length - 1) becomes substring(0, -1) and throws. The comments near the first two sites already describe this crash. The real condition is "is there at least one entry past index 0", so the guard should be size() > 1. With that guard, at least one code plus a comma has been appended before the trim, so the trim is always valid.

I could instead keep size() > 0 and guard the trim by checking that the string is non-empty or ends with a comma. Or I could build the list with a join helper. Changing the bound is smaller, states the real precondition once, and keeps the loop and trim as they are. It also matches the worked examples in the comments, where entries "", "A", "B" give "A,B". When the list has only the blank entry, the guarded block is skipped. In the first site, searchRequestAttribute1 then does not get the value set. In the other two, the type string stays empty. What happens downstream with an empty type still needs a look, but it is better than an exception in the middle of building the request. I'll update the comments at the first two sites to say the trim always has something to remove. The third site only needs the condition change, since its trim follows the same pattern.

Edge cases to consider: an empty list is skipped as before. A list with exactly one real type after the blank gives that single code with no comma. If index 0 ever holds a real type instead of a blank, it is still skipped, as it was before, so that behaviour does not change here.

Tests should check that the customer number field is disabled and its icons hidden when isFieldEditable returns false, and enabled when it returns true. They should check that typing in the partner CRM and link MTP fields shows the clear buttons and that pressing them clears the text. For the type lists, they should cover entries "" alone (no exception, no value set), "" plus "A" (gives "A"), and "", "A", "B" (gives "A,B"), at all three sites.